The short video list fragment tracks which page to request in a field called `mPosition`, but it holds a zero-based page index, not a list position. The name misleads anyone reading the paging logic. Rename it so it says what it holds, with no change in behaviour.

Today `mPosition` is reset to 0 in `getContentData`, where it is put into `httpParams` as "pageindex". `getMoreContentData` pre-increments it before putting it, so requests ask for pages 0, then 1, then 2, as the field's doc comment already says. Nothing treats it as an adapter or scroll position. The name collides in meaning with RecyclerView positions, which this fragment's list base class probably also deals in, so a reader could easily misread it. `mPageIndex` matches both the comment and the request key "pageindex".

This is a pure rename inside the fragment. The field is private, so only the four uses here change: the declaration, the reset, the put that follows the reset, and the pre-increment. The pre-increment stays as it is, and so does the quirk of sending `PageSize` as the string "10" while the index goes as an int. No test should see any difference. If one exists, it should still pin that a refresh sends pageindex 0 and that successive load-mores send 1, then 2.